Importing a bridge model puts a type's scale into the column's precision, so a column such as UNIT_PRICE ends up with no scale and a wrong precision. Headless imports also cannot run all the way through, because the base-type walk needs a datatype manager. I want scale stored as scale, and a headless run that writes every model with an OK status.

Right now BridgeFeatureHelper takes a non-zero MIRType scale and passes it to relCol.setPrecision. The Column interface, ColumnImpl and the metamodel registration in RelationalPackageImpl all call the attribute "precision". So the scale is put in the wrong slot, and the stored model never has a scale. The fix is to rename the operation and the metamodel attribute to setScale and "scale" in all three places, not to add a second attribute next to the first. I have not checked whether anything else in the project reads "precision" or calls setPrecision, so I need to look before I drop them. I keep the rule that a scale of 0 leaves the column alone. In the importer test I will check that UNIT_PRICE's scale is 2.

For headless runs, the loop over base types calls dtMgr.isEnterpriseDatatype, and without a datatype manager that cannot work. The helper already has a HEADLESS flag, so I check it first in the while condition and skip the walk, which leaves enterpriseParent null. The test sets BridgeFeatureHelper.HEADLESS and BridgeEntityFactory.HEADLESS and resets both in the @AfterEach teardown, as is already done for the importer's flag. The new test runs the sample headless, then checks that the status is OK and that the target directory holds four files. I still need to check that BridgeEntityFactory really does skip its manager calls when headless.